The contests UI test looks up the details screen's fragment container by a hard-coded numeric resource id. That number is only valid for one particular build's generated resources, so the test can break silently when resources change. The test should find the container reliably.

Right now `contestShown` waits until `findFragmentById(2131296272)` returns a `ContestsMainFragment` that differs from `previous` and has a view, then casts and returns that same lookup. The literal 2131296272 is an unclear magic number. Generated resource ids are not stable across builds, so if the id table shifts, the lookup returns null or some other fragment. `waitFor` would then probably time out with no clue why. I'm assuming the number is meant to be the container that `ContestDetailsActivity` puts its fragment into, so the symbolic `R.id.container` is the right reference. I still need to confirm that this id exists in the activity's layout and that `R` is imported in the test.

I'm keeping the same polling condition and the same single lookup after the wait. Only the id changes. I'm not caching the fragment from inside the lambda, because the lookup after the wait already covers that. A test run should show that `contestShown` returns the new fragment after the replacement, not the old one.